The shared offline cache accessor is misleadingly named. `DownloadManagerCache.getDownloadManager(...)` actually returns a media3 `SimpleCache`, not a download manager. Callers then carry the confusion along: in the offline license task, a `Cache?` parameter and a lazy value are both called `downloadManager`, even though the real download manager is a separate object. Please rename the accessor and its uses so the names say they are a cache. Behaviour should not change.

Right now `DownloadManagerCache` keeps a `HashMap<File, SimpleCache>` called `downloadManagers`. Its `getDownloadManager(file)` opens a new `SimpleCache` with a `NoOpCacheEvictor` only when the folder is not already locked. It stores the cache under the folder's absolute path and returns that entry. In `OfflineLicenseTask`, the lazy `downloadManager` value and the `downloadManager: Cache?` parameter of `buildDataSourceFactory` are both caches, which get passed to `CacheDataSource.Factory.setCache`. In `OfflineDownloadController` the result even sits right next to a real `downloadManager` built by `createOfflineDownloadManager`, so the name is actively confusing.

I'll rename the method to `getCache` and the map to `caches`. The object name `DownloadManagerCache` could also be read as odd, but renaming it would touch more call sites and perhaps public API, because it is a public `object`. So I'll leave it. In the license task, the lazy value becomes `cache` and the parameter becomes `cache`. The comment "With a null download manager" becomes "With a null cache". The lazy initialisation and the null-means-plain-HTTP behaviour stay exactly as they are.

Every other caller also has to move to `getCache`: `AbstractOfflineSource`, `OfflineDownloadController`, and `createOfflineDataSourceFactory`. Since `DownloadManagerCache` is public, external users of `getDownloadManager` would break. That is probably acceptable for an internal-style helper, but it's worth a release-note mention. No new tests are needed. The existing tests around lazy cache creation and folder-lock reuse should still pass with the renamed accessor. A quick check should show that repeated `getCache` calls for relative and absolute spellings of the same folder still return one instance.